The bind-phone hint fragment references a generated binding class from another app module's databinding package, so it no longer compiles once its layout is generated elsewhere. It needs to use the binding that matches its layout in the current package, so the build succeeds again.

BindingPhoneHintFragment keeps a lateinit binding typed as FragmentAccountSecurityBindingPhoneHintBinding, imported from com.weltaza.voice.databinding. That package does not line up with the fragment's own imports of com.welvavan.potato.R and HlxBaseFragment. The generated binding class name follows from the layout file name and from the namespace that generates it. Because the layout now probably lives under the name bind_phone_hint and is generated under app.databinding, the old import no longer resolves. I'll switch both the import and the field type to app.databinding.BindPhoneHintBinding rather than keeping a long layout name. That matches the layout files that change with this.

The same layout id still needs checking in bindContentView, which likely inflates through DataBindingUtil with R.layout, plus any cast to the binding type and any view ids referenced through binding. Other fragments that used the old class name need a look too. There's no logic change, so the real test is that the module compiles and the fragment inflates and shows its hint.